ContentContainer.Content is written against composition types that the rest of the codebase is moving away from: ComposeContext, RestartScope and ComposableFunction3. It should use the standard Compose runtime and Kotlin function types instead. That keeps it consistent with the callers and with sibling classes. It also avoids mismatched parameter types when entries are invoked and when the restart block is registered.

Content takes a ContentScope, a composer typed as ComposeContext, and the caller's int. It opens a restart group and computes the dirty bits. It then either invokes each entry in the observable list with the scope, the composer and dirty & 14, or it skips to the group end. Each entry is cast to ComposableFunction3. Afterwards it takes a RestartScope from endRestartGroup and stores a RestartLambda, built with the original i, in updateBlock. Sibling code is now typed on Composer, Function3 and similar types, so these bespoke names are inconsistent with it and will probably stop lining up with the other pieces.

I'll switch the parameter to Composer, cast entries to kotlin's Function3, and type the end-group result as ScopeUpdateScope. That type's field is block, not updateBlock, so the assignment changes with it. I'm not wrapping or adapting the old types, because a one-off shim would keep the divergence alive. The control flow, the group key -798501095 and the dirty & 14 masking stay as they are. A test should check that the entries still receive only the scope bits. It should also check that the restart lambda captures i rather than dirty. I still need to check that callers pass a Composer and that entries added through ComposableBlock implement Function3.